Tests in other packages seed appointment registrations by filling in fields such as appremper, apositionname and rpositionname directly. The form's save normally links the person and names the posts. Those tests should get registrations that went through that real save, reloaded, without each one repeating the open-and-save steps.

Right now the seeding helper in AppRemRegData stores the bill, opens it with Driver.openBill on "soecadm_appremreg", and runs the "save" operation so the form links the person. It then returns only the pk. The class is package-private, so tests in other packages can't use it. RecData repeats the same open, operate and Store.load sequence inline. Other tests skip the form entirely and seed appremper or the post names by hand, so their data can differ from what the save really produces.

I'll make the class public and pull the open, save and reload steps into a public static method that takes a stored registration's id and returns the reloaded object. The existing builder will call it too. Callers can then seed an employee, org and positions, save through the form, and read back appremper or the post names. That covers RecData, the track, ledger, standard form and common list tests. Each one should check the person link and the post names that the form actually writes, not hand-seeded values.